The generated event message classes are full of pointless casts. Factory methods cast a freshly constructed Data to Data, and clone helpers cast a variable already declared as Data. This is compiler and IDE warning noise and clutter. Remove the casts across the protocol sources without changing any behaviour.

In EventUserEvent, both create overloads build the result with `(Data) new Data()` and then call setters on it. The expression is already of type Data, so the cast does nothing. The same pattern appears in the factories of EventWorkbinContent and EventWorkbinContentChanged. The clone helpers in EventError, EventRegistered and EventSessionInfo have a local `Data result` and then write `((Data)result).attributes` and `((Data)result).compounds`. Both forms compile to the same code as the plain versions, so this is cleanup only.

I'm dropping the casts instead of suppressing the warning, because silencing it would hide useful warnings elsewhere. Since the classes look templated, the same pattern probably exists in other message classes, and I should search for it everywhere. Whatever produces these sources may also need a look so the casts don't come back. A test only needs to confirm that each create overload still returns an object whose getters report the values passed in, with unset fields null, and that clones still copy attributes and compounds.